Slimming the face or the jaw tears the chin. Each point on the face outline is pulled toward the nose-tip x at full strength, with the direction set only by which side it lies on. A point at or near the midline, such as the chin tip or forehead top, is therefore shoved hard to one side or pushed across the midline, and the result is lopsided. Both sides should be squeezed evenly, and points on the midline should stay where they are.

In FaceReshape, the slimFace loop over FACE_OVAL and the slimJaw loop over JAW both compute `inward` as a hard ±1 sign from the point's x relative to noseX. Whatever magnitude base and the y-weight give is applied in full, even to a point a pixel or so from noseX. The chin tip on the midline gets a full push one way, or the other way if it sits a hair to the other side, so the chin warps sideways. The sign step is the cause. The weights themselves are fine.

I'll replace the sign with a ramp: (noseX − px) divided by a fraction of face width, clamped to −1..1. That gives zero at the midline and full strength past the ramp width. It is continuous, so there is no flip at noseX and no overshoot across it. I'll use 22% of faceW for the face oval and a narrower 14% for the jaw. Points near the cheeks already sit past those widths, so the overall slimming there probably stays about the same. A test should check that on a synthetic face, each pixel near the chin tip shifts as far as its mirror pixel, in the opposite direction, for both slimFace and slimJaw.